When an image is sent as an attachment, its message info carries no width or height. Videos already get dimensions from their thumbnail, but images don't. This shows up with images shared from other apps as plain file addresses, not content-provider ones. Receiving clients need `w` and `h` in the info to lay out the image before it downloads.

Right now the send path in DefaultSendService only enriches `info` for videos, through `fileUploader.uploadVideoThumbnail`, which puts frame dimensions into `thumbnail_info`. For every other type it merges an empty map, so an image message carries whatever the base `info` holds and never `w`/`h`. I want to read image bounds directly from the content at the URI. The file path has no provider to query, and that is exactly the case the shared-file test exercises. I'll add a suspend helper on FileUploader that opens the stream with `contentResolver.openInputStream` on `Dispatchers.IO` and decodes with `inJustDecodeBounds`. That gives me the dimensions without allocating the full bitmap.

If the resolver returns no stream, or the image doesn't decode, `outWidth` stays non-positive. In that case I return an empty map rather than bogus zeros, so the message still sends. The send service then switches on the attachment type: VIDEO keeps its thumbnail, IMAGE gets the size map, and other types get nothing. The test shares a 4×3 PNG through `Uri.fromFile`. It should pin down that `info` holds `size` equal to the file length, plus `w` 4 and `h` 3.